The download and playback progress callbacks use parameter names that contradict each other and hide what each value means. Callers can easily pass total and current in the wrong order. The callbacks should use one clear naming scheme, and their behaviour should stay the same.

In the download callback passed to DownLoadClient.downLoad, the parameter names are misleading. onDownProgress calls its three longs downSize, downLength and progress. The matching updater callback calls them progress, total and speed, and the player calls them progress, max and speed. onDownSuccess names its second DownLoadinfo "progress", which it is not, and onDownFailed names its int "failed" rather than a code. The values themselves are forwarded to the listener in the same position, so the only problem is readability. I still need to check the DownLoadClient and OnDownLoadListener declarations to confirm which position really holds the total and which the current amount.

I'll rename the parameters rather than reorder them. Reordering would change what every caller receives. The new scheme is total/current/speed for download progress and duration/position for playback progress. The second success argument becomes a neutral "extra" because it is unused here and its meaning is unclear. The same names must go into MTMusicPlayer, AppUptateManager and MusicListView. A test should check that forwarded values arrive in an unchanged order. It should also check that music.setSize is still called with the content length only when a listener is present.